On the reply detail screen, tapping the comment author's avatar or praising a comment can crash the app if the comment data has not loaded yet. Until it loads, both actions should simply do nothing instead of crashing.

In the click handler, the iv_user_avator case calls createUserId.equals(currentUserId) to decide between AddressAddFriendsDetailsActivity and the user's own profile. If createUserId has not been set yet, which is probably the case before the comment detail request returns, that call throws a NullPointerException. praise(commentId) has the same weakness: it reads dataBean.getCreateUserId() to fill receiveUserId, and the existing comment already assumes dataBean is loaded, which is not always true.

I'll put an early guard at each spot. The avatar case breaks out of the switch when createUserId is null, and praise returns before building the GetRequest when dataBean is null. I prefer this to reversing the equals call (currentUserId.equals(createUserId)). That would still open the friend-detail screen with a null toUserId. It would also not help praise. Quietly ignoring the tap matches the rest of the screen's loading behaviour. A test should tap the avatar and trigger praise before data arrives and check that nothing is launched, no request is sent, and nothing crashes. Once the data is loaded, both actions should work as before.